Parameter and local names in the Dropbox plugin's controllers are inconsistent with the project convention. Parameters take a "p" prefix, locals take an "l" prefix, and fields take an "m" prefix. Some names break this. One constructor parameter shadows a field of the same name. Other names are vague or wrong, such as a resource id called "checked", a flag called "b", or numbered locals. This makes the code harder to read and invites mistakes when someone edits an assignment. The names should be made consistent and descriptive, with no change in behavior.

In ControlPanelController the constructor takes a parameter named mRootView and assigns this.mRootView = mRootView. It works only because of the explicit this. The parameter shadows the field, and if someone drops the qualifier the field silently stays null. The applySkinToView method has its own problems. It names the drawable resource id "checked", which suggests a boolean or a state. It also stores the result of getDrawable in pDrawable, a p-prefixed local that reads like a parameter. createBitmap has the same "checked" parameter, plus locals lBitmap1 and lCanvas1 whose numeric suffix means nothing because there is only one of each.

The fix is purely a rename. I rename the constructor parameter to pRootView, both resource-id parameters to pIconRes, and the drawable local to lDrawable. lBitmap1 and lCanvas1 become lBitmap and lCanvas. I keep the existing PorterDuff SRC_ATOP tinting, the setBounds call, and the bitmap config exactly as they are. I could also restructure applySkinToView to reuse createBitmap, since both fetch a drawable and tint it. That would change behavior, though: the view would receive a BitmapDrawable instead of the original drawable. It doesn't belong in a naming cleanup.

The same convention applies across the plugin. In DropboxSettings the BaseKeyboardPlugin argument is misleadingly named pServiceProxy, so it becomes pPlugin. In FilesController and FileSearchController, enableFade's flag "b" becomes "visible". In FileSearchController, setSearchText's parameter "s" becomes pSearchText. The loop variable lMetadata, which actually holds a SearchMatch, becomes lMatch. MetadataWrapper's mSearchResult field and its constructor parameter become mSearchMatch and pSearchMatch. The comment in setSearchText mentions "s", so it must be reworded to match.

Because nothing behavioral changes, a test has little to pin down beyond what already holds. setSearchText(null) should still keep the stored query while passing null to setHighlight. MetadataWrapper.getMetadata should still prefer the match's metadata when one is set. The constructor should still populate mRootView. Compiling the project is probably the main check, to confirm every reference was updated. I still need to look at whether anything outside these classes reads MetadataWrapper's field directly.